The feature-grid adapter that mixes section headers and feature tiles is confusing to maintain. Its view-type constants are named the wrong way round: the one called "item" actually produces the section header and the one called "section" produces the tile. The doc comment repeats the mix-up, and the constructor parameters and backing list carry unrelated names like "offerList". Anyone changing which layout is used for which row can easily get it wrong. The names should say what they mean while the grid keeps rendering and responding exactly as it does now.

Today the adapter has two private view-type values. VIEW_SECTION is 0 and VIEW_ITEM is 1. In getItemViewType a model whose section flag is set gets VIEW_ITEM, and in onCreateViewHolder VIEW_ITEM inflates R.layout.item_section and wraps it in a SectionViewHolder. Every other row takes the else branch and gets the tile holder. The behaviour is consistent, but only because the two mislabels cancel out. The doc comment above the constants states the same inverted pairing, so it reads as if headers were "items".

My fix is to swap the names and keep the numbers with their meanings. VIEW_SECTION becomes 1 and VIEW_ITEM becomes 0. getItemViewType returns VIEW_SECTION for section models, onCreateViewHolder checks for VIEW_SECTION before inflating item_section, and the comment is rewritten to match. The integer for section rows stays 1 and for tiles stays 0, so the view-type values RecyclerView sees do not change. The other option was to keep the names and swap the numbers. That would also read correctly, but it changes the values the recycler pool keys on for no benefit. Leaving the values alone keeps this a pure rename.

While I am here I also rename the constructor parameters from mainActivityContacts and offerList to context and items, and the backing list from OfferList to items. The public context property keeps its name and type. In Kotlin the initializers `var context: Context = context` and `private val items = items` resolve to the constructor parameters, so they compile and take the passed values. The one real risk is call sites that pass these arguments by name. Any such call would break when the parameter names change, so I still need to search the callers. They probably pass arguments positionally.

In onBindViewHolder the local alias myHolder adds nothing. After the `holder is MyViewHolder` check, Kotlin smart-casts holder, so I can assign logo, titlebar, label_input, hint_input, action, type, brand, category, groups, link_url and modey directly on holder. The same goes for the fitur text, the image load and the label badge toggle. The assignments themselves stay the same, and so does the "normal.png" check. The comment that every rebind must overwrite all fields still applies, and dropping the alias does not touch that.

Edge cases are mostly about not drifting. The else branch in onBindViewHolder still treats any non-MyViewHolder as a section holder, which holds only while onCreateViewHolder creates exactly those two holder types. I need to keep the comparison in onCreateViewHolder and the return in getItemViewType using the same constant, because a mismatch would put tile data into a header layout. getItemCount simply switches to items.size.

A test should pin down the mapping rather than the names. For a model with section set, getItemViewType should return 1 and onCreateViewHolder with that type should yield a SectionViewHolder. For a normal model it should return 0 and yield the tile holder. A bind test on a tile holder should check that every copied field matches the model, and that the badge is visible unless the label is exactly "normal.png". Those checks should pass identically before and after the rename.